On the manage-information screen, the "修改信息" (modify information) button sometimes keeps the wrong look after the review status loads. When the status comes back as approved ("审核通过") or rejected ("审核不通过"), the button should show its normal style from the layout so it clearly looks actionable. Separately, leaving the screen while its dialog is open should not leave a leaked or dangling dialog.

The status handler switches on info_status and sets tv_type, tv_alter and tv_hint for each case. The cases other than 2 and 3 probably change tv_alter's background to a greyed or disabled look, but I still need to check that. Once that happens, nothing puts the layout's original background back, so when the status later resolves to 2 or 3 the button can keep the other style. Rather than hard-coding a drawable resource, I plan to read tv_alter.getBackground() in onCreate right after ButterKnife.bind, keep it in a field, alterBackground, and reapply it in cases 2 and 3. That keeps the layout as the only place the style is defined. A Drawable instance shared with the view is fine here because I set the same object back on the same view.

The dialog built in alterDialog, customDialog3, can still be showing when the activity finishes, and that is likely to produce a window-leak warning. I want to override onDestroy to dismiss it when it is non-null and showing, before calling super. A test should load status 2 and status 3 after another status has changed the button, confirm the original background returns, and confirm that destroying the activity with the dialog open raises no leak.